The tab item view, and many screens around it, call shared helpers through names like k40, e52, g71, vm5 and y03. These names say nothing about what the helpers do. Reading the tab code, you cannot tell that one call logs a swallowed exception and another turns a dp value into pixels. The same size conversion is also reached in different forms: e52.a(...), e52.a.a(...) and g71.c(...). I want these helpers to have descriptive names that are used the same way everywhere, with no change in behaviour. Then the layout and error-handling code can be read and reviewed without guessing.

TabItemView wraps nearly every method in a try/catch that passes the exception to k40.a(e). It swallows the exception and carries on. This covers view lookup in setup, the empty setDefaultDrawable and setSelectedDrawable bodies, setTitle, the selection-state colour change, the large-animation setup and the notice-dot toggle. In the large variant it resizes the Lottie view to a square whose sides are e52.a(35F), and a comment explains that sizing in terms of e52.a. It also still loads the icon through yk0.i. Nothing in these names tells a reader which call logs and which converts units. Other files make it worse: the same conversion appears as e52.a.a(300f) in dialogs, as g71.c(8F) in the course decoration map, and analytics goes through vm5.a.g.

I could give each file local import aliases and leave the helpers as they are. That keeps the cryptic names as the real ones, though. Every new file would then need the same aliases, and the e52.a and e52.a.a forms would stay two spellings of one thing. Instead I am giving the helpers real names in the shared package: ExceptionLogger.log for exception reporting and DisplayUtils.dpToPx for dp-to-pixel conversion. Call sites then read the same everywhere. Related helpers get the same treatment in other files, such as EventTracker.track and ImageLoader.loadImage. I am leaving yk0 in this file for now because its role needs its own look.

The risk is mostly in behaviour. dpToPx has to return exactly what e52.a, e52.a.a and g71.c returned today, including for 0F, which the decoration map passes. Sizes like the 35 dp Lottie square, dialog widths and footer padding must not shift. Before merging g71.c into the same helper I want to confirm it really does the same conversion as e52.a. ExceptionLogger.log must keep swallowing the exception, as k40.a did, so no catch block starts rethrowing. Comments that name the old helpers should follow the rename; the one in TabItemView does. Comments elsewhere still mention g71.c or e52.a, and those need a look. Every caller across the project has to move together, or the build breaks on the imports.

A test should check the large-animation path. With largeAnimation true, the Lottie layout params should get equal width and height equal to dpToPx(35F). With it false, the params should stay unchanged. It should check that setNoticed toggles view_notice between VISIBLE and GONE. A small unit check on dpToPx against the known density would catch any drift from the old conversion.